AppIconContent calls AppIconHelper methods named only C and B, so it is unclear which composable each mode renders. These calls should use the descriptive names AppIconHelper now carries, and the class comment should match, so the mode dispatch can be read and maintained.

AppIconContent switches on its mode. Mode 0 and mode 1 call AppIconHelper.C with the license, the two actions, the composer and a bitmask. The default branch calls AppIconHelper.B the same way. AppIconHelper is being reorganised around descriptive names: themes, accentColors, IconPackSettings, ApplyThemeMode. The old one-letter entry points become AppScaffold and ThemeModeWrapper, so the C and B call sites here have to follow.

This is a rename only. Each branch keeps its arguments, masks and control flow as they are. Mode 0 still passes je4.a0(1), mode 1 still passes 0 after its composer.T() early return, and the default branch still passes je4.a0(49). The n.getClass() null checks stay. The class comment names the old methods, so it needs updating too. I still need to search the project for any other callers of C or B on AppIconHelper and rename those as well. The compiler will catch any I miss. A test should check that modes 0 and 1 reach AppScaffold and that any other mode reaches ThemeModeWrapper.